The player preferences helper lives in a package named `component.b` inside the video player library, a name that says nothing about what it holds. Callers should reach `PlayerPrefs` through a package named for its purpose, so the code reads clearly and is easier to maintain.

Here `playFromPage` checks that `PlayerPrefs.getNetStatus` equals 4 and that `getShowFlag` is true. If both hold, it calls `videoPlayer.ahB()` and clears the flag. Every call goes through the fully qualified `fm.jiecao.jcvideoplayer_lib.component.b.PlayerPrefs`. That `b` package name is unclear. The class is moving to `component.prefs`, so every fully qualified reference has to follow it. The other activities and fragments that read and write net status and the show flag need the same edit. The library side, where the class itself is declared, is probably among the files I still need to update.

This is a rename only. I keep the fully qualified style rather than adding imports, because the surrounding callers all use it and the edit stays mechanical. Behaviour must not change: the same condition, the same `ahB()` call, the same flag reset. There is no real edge case beyond missing a reference. A build that compiles with no remaining reference to `component.b` is the main check. A test could also confirm that setting net status 4 and the show flag still triggers the one-time player call and then clears the flag.